The ward search field in the online ward fragment gets a text-change listener every time the view is set up, and nothing ever detaches it. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, the old watcher stays attached and keeps a reference to the fragment. The watcher should be released when the view goes away, so stale listeners don't pile up or leak the fragment.

Right now `initViews` registers an anonymous `new WardSearchTextWatcher(this)` on `searchEdit`. No reference to that watcher is kept, so it can never be removed, and the fragment has no `onDestroyView` override. The watcher holds the fragment, and the EditText holds the watcher. When the view is torn down while the fragment instance survives, that chain keeps things alive. If the same EditText is ever reused, a second `initViews` would also stack a duplicate watcher.

I'll store the watcher in a field, `searchWatcher`, when it is registered. Then I'll override `onDestroyView` to call `removeTextChangedListener` with it and null the field, before calling `super.onDestroyView()`. The removal is guarded with a null check in case `onDestroyView` runs without `initViews` ever having registered a watcher, or runs twice. I'm not switching to clearing all listeners on the EditText, because `TextView` offers no such call and this should touch only our own watcher. The touch listener on `searchBtn` is replaced rather than added on, so it needs no such cleanup. A test should rotate or pop and restore the fragment, then check that typing fires the search handling exactly once and that the old fragment can be garbage-collected.